Several Robolectric activity tests each start a local stub server, set the "stub.server" system property, and stop the server and clear the property in teardown. This boilerplate is copied across test classes and is easy to get wrong. Server lifecycle should be handled in one shared, reusable place.

Right now PersonalityActivityTest keeps a StubServer field. In setUp it calls StubServer.start(0, StubServer.defaultRoot()) and writes server.url() into the "stub.server" property, which is why setUp declares throws Exception. An @After method stops the server and clears the property. ResultActivityTest, CareerActivityTest, PsychologyActivityTest and others repeat the same pattern. HomeActivityTest also has a private serve(Path) helper that restarts the server against a different root. I'm moving the lifecycle into a JUnit rule, StubServerRule. It starts on the default root, sets the property, and stops the server and clears the property afterwards, and it offers serve(Path) for tests that need another root.

A rule is better than a shared base class here. These tests already mix other rules, such as TemporaryFolder, and their own @After logic. In this class the @After method only did server cleanup, so it goes away, along with the After import, the StubServer import and the throws clause. setUp keeps resetStores and signIn("u7"). The rule has to apply its setup before any @Before method, because signIn may reach the stub.